The listener behind the in-app update download is built on okdownload's model-based listener. It has to carry that listener's bookkeeping model through its start and end callbacks, and it keeps empty retry and connected callbacks only because the base class requires them. I want it to react to just three things: the task starting, bytes arriving, and the task ending. The user should see the same behaviour as now: the progress dialog appears, fills as the APK downloads, closes at the end, and a completed download opens the installer.

Today `DownloadProgressListener` extends `DownloadListener1`. It shows the `DownloadDialog` in `taskStart` and forwards `currentOffset` and `totalLength` from `progress` straight to `dialog.setProgress`. In `taskEnd` it dismisses the dialog and, only when the cause is `EndCause.COMPLETED`, builds an `ACTION_VIEW` intent for the APK. The `retry` and `connected` overrides do nothing. The `Listener1Assist.Listener1Model` arguments in `taskStart` and `taskEnd` are never read.

I'll switch the base class to `DownloadListener2`, which lets me override only the callbacks I need. That version has no single aggregated progress callback, so I'll override `fetchProgress` instead. It reports `increaseBytes` for each block, so I'll add up the increments in a `fetched` field and pass that with `task.getInfo().getTotalLength()` to the dialog. `getInfo()` is probably already set by the time bytes are fetched, but I want to check that. `fetched` starts at zero for each listener instance, so how a reused listener or a resumed download is counted needs a look. The `taskEnd` install path keeps the same logic and only loses the model argument. The unused `ResumeFailedCause` and `Listener1Assist` imports go away.

I expect callbacks from the new listener to reach the main thread later than before. So in `UpdateDialogTest`, after clicking `tv_update_immediately` and checking that the update dialog closed, I'll pause briefly before polling for the started activity. The test should still prove that the download dialog appears and that a completed download launches the install intent.